The bill breakdown screen and the other account view models no longer build against the current user repository and data-binding setup. They must compile again and keep their behaviour. The residential flag still has to refresh its bound views, and bill data must still load for the selected service account.

The `isResidential` setter in `BillBreakdownViewModel` stores the value and calls `notifyPropertyChanged(BR.residential)`. The binding layer now probably generates the id for this property as `BR.isResidential`, so the old id either fails to compile or notifies a field nothing listens to. I point the setter at the id the generator actually produces, rather than renaming the property or adding a second notification. I still need to check that layouts binding to this flag pick up the same name.

`onAccountDetailsLoaded` reads `repository.userRepository.selectedServiceAccount?.accountNumber`. The repository now exposes the selected account through `getSelectedServiceAccount()`, so I call that and keep the null-safe chain. The `SimpleDateFormat("MMyyyy", Locale.US)` handling stays as it is. The same accessor change has to go through every view model that reads the selected account, including pick-a-date, level billing, usage compare, bill analyzer and bill comparison. A test should check that setting `isResidential` fires a change for `BR.isResidential`, and that a null selected account still gives a null account number.